Three small defects in the topo map manager. When a device's marker is taken off the map, its cached position label stays behind and keeps referencing a device that is no longer shown. When shape-layer creation is cancelled or fails, the layer's name reservation is dropped without the locking used elsewhere, which can race with other threads. And the region diagonal distance comes out wrong because latitude and longitude are mixed up. All three should be corrected.

In the device-marker update path, the branch that handles a non-null `mark` removes the marker from `mapboxMap` when the map's annotations contain it. It never touches `mMLTDevicePosLabels`. The label entry keyed by `deviceNID` therefore outlives the marker, and later label logic probably treats that device as still displayed. I'll remove the `deviceNID` entry right after the marker-removal check, inside the same branch. That way the label is cleared even if the marker was already gone from the annotations.

The shape-layer builders drop the reservation with `mLayer2LayerNames.remove(...)` when `shouldCancelShapeCreation` is set or `addShapesToTopoMap` returns false. Shape creation likely runs off the main thread, and the reservation side probably synchronizes on `mLayer2LayerNames`; I should confirm that. An unsynchronized remove can then interleave with a concurrent check-and-insert. I'll wrap both removals, the layer-ID one and the `WayStateLayerID` one, in `synchronized(mLayer2LayerNames)`. That matches the existing monitor and avoids switching to a concurrent map, which would break any compound check-then-put blocks elsewhere.

`getDiagonalDistance` builds each `LatLng` from `left`/`top` and `right`/`bottom`. But `LatLng` takes latitude first, and per the doc comment `top`/`bottom` hold latitudes. So the arguments are swapped. Beyond giving wrong distances, a longitude larger than 90 in magnitude may even be rejected as a latitude. I'll pass `top, left` and `bottom, right`. A test should check that a rectangle with a known lat/lon span gives the expected kilometres, including a case with longitudes above 90. Another test should check that removing a device's marker also clears its label entry.